AdManager no longer builds against the ad components it wires together. Its collaborators have renamed or reshaped their APIs: the ad player factory, the view group holder, the config service, the store, the load-error callback, the event filter, the video ad player's callback registration and the ad view handler. AdManager still calls the old names and expects the old return types. It needs to compile against the current APIs and keep its behaviour: create the ad players and loaders, schedule ads, forward load errors, copy volume and mute, and clean up on unload. Ads are unusable until this is fixed.

AdManager sits in the middle of the ad stack. It builds a PlayerWrapper for ad playback and copies the current volume and mute state into it once. It creates the ad view handler inside the holder's view group and builds one progressive and one IMA player and loader. It schedules ads from the advertising config and turns load failures into PlayerEvent.AdError. On unload it removes a playback event filter. Every one of those steps goes through a collaborator, and those collaborators now expose different names. So the work is mostly about AdManager catching up, not about new behaviour.

The factory shows the clearest case. createAdPlaybackService now constructs and returns an AdScheduler2. The progressive path returns an AdBreakScheduler. AdManager's local variables still carry the old types ImaAdPlayer and ProgressiveAdPlayer. I retype them to match. That keeps the Pair entries and the addObserver(imaAdPlayer) call working, provided AdScheduler2 is still an acceptable observer, which still needs a look. AdScheduler2 now implements attachToContainer where it used to have onAdViewChanged, so the call on the ad view handler in the view-switch path changes the same way. The video ad player's registration method is now addVideoAdPlayerCallback, as in the factory, so the adPlaybackEventSender registration switches to it too.

The remaining changes are plain renames at call sites. getViewGroup2 becomes getViewGroup in every place: the IMA loader, the ad view creation, the scheduler setup and the view-change handler. configService.getConfig becomes getPlayerConfig in scheduleAds. getAppModule becomes provideAppModule. The anonymous AdLoadErrorCallback has to override onError instead of onAdLoadError, or it stops overriding anything. The unload path removes PlaybackEventFilterCopy.INSTANCE. That name is unclear to me, but it has to be the same instance that gets added elsewhere, or the filter would stay active after unload. I need to check where it is added.

The volume read is the one change that is more than a rename. The old path went through getStateStore().getVolumeStore(). The new one is getNetworkClient().getDisconnectedVolume(). AdScheduler2 already reads cast connection state through getNetworkClient(), so the store probably groups its cast-related state there. I should confirm that getDisconnectedVolume carries the local player's volume whenever no cast session is active. Otherwise the ad player would start at the wrong level. The copy still happens once, at creation, with the same Volume cast, getValue and isMuted checks.

I considered adding adapter methods or aliases on the collaborators so AdManager could keep its old calls. That would leave two names for each concept, and the other files have already moved to the new names. Updating AdManager directly keeps the code consistent. Edge cases I want to keep as they are: an empty schedule is still turned into null before scheduling. A null scheduledAdItem in the error callback still produces an AdError with a null ad item. The uninitialized-property checks on adViewHandler and adLoader stay in place.

Tests should confirm the following. The ad player gets the store's volume and is muted when that state is muted. A load error reaches the event emitter as AdError with the matching code, message and config, including when the scheduled item is null. Unloading removes the same filter instance that was added. The IMA player built by the factory is registered as an observer. A view-group change calls attachToContainer with the holder's current group.